When the WebView's pinning configuration is missing, pages still load whenever the host has no matching config. The intent is that nothing loads at all without a valid configuration. Also, the check connection opened for pinned hosts is never closed afterward.

In the request interception path, the host lookup through pinVerifier.findConfigForHost runs before the check on pinVerifier.domainConfigs. When the configuration is absent, that lookup probably returns null, so the method returns null and the WebView loads the resource normally. The "nothing is loaded" branch, which returns an empty WebResourceResponse, is then hard or impossible to reach. I want the domainConfigs null check to come first, so a missing configuration blocks every host. Only after that should a host with no config be passed through. I still need to confirm that findConfigForHost handles a null domainConfigs without throwing.

Separately, for pinned hosts the code calls urlConnection.connect() only to run the certificate check and then returns null. The connection is left open, so I disconnect right after connecting. Tests should cover three cases: a null domainConfigs returns an empty response even for an unknown host, an unknown host with a valid config returns null, and a pinned host still returns null after a successful connect.